The UI tests that reach into a tab fragment of the main screen or the neighbourhood hub each find that tab's view their own way. Some loop over the support fragment manager once and read the view right away, so they can get null or throw if the tab is not yet attached. Others wait for it, but through private copies of the same lookup. The tests should share one lookup that reliably waits until the tab's view exists.

In the two "me tab" tests here, each test declares a null View, loops once over main.getSupportFragmentManager().getFragments(), and keeps the view of any Myself fragment. The loop does not wait. If the tab is not attached yet, or its view is still null, `me` stays null and the test fails with a NullPointerException rather than an assertion. Other test classes repeat the lookup. The community and shop tests have private one-shot helpers that throw "no home tab" or "no mall tab". The chat test has a private `tab` that polls with waitUntil, but it accepts the last fragment of the type even while that fragment's view is null, and it only stops because the loop condition checks for a non-null view.

I will move one waiting version into the shared AppTestSupport as fragmentView(activity, type). It polls until a fragment of the type has a non-null view and returns that view. Then I replace the inline loops and the private helpers with calls to it. I prefer the polling version over the one-shot throwing helpers because tab fragments can attach after the activity starts. Afterwards the Fragment, Uri, File, FileOutputStream and SelectPhotoActivity imports in this file are unused and should go, along with imports made stale in the other test classes. One behaviour changes: a missing tab now fails inside waitUntil instead of throwing a named AssertionError. The existing tests already cover the helper. They should still see the profile name "老王" and the "请先登录" toast.